Page render timing from fragments is still sent through the shop client's render tracker. It should go to the performance analytics reporter instead, with loading and rendering durations split out. That keeps page performance data in one place and stops fragments depending on the shop client.

Right now `recorderPageRenderTime` in `BaseFragment` hands the raw timestamps (parsed time, render time and `onAttachTime`) to `ShopGlobalClient.INSTANCE.getConfig().getRenderTracker().recordRenderTime`. The tracker works out any durations itself. Moving to `analytics2.PerformanceLogger` means computing the durations here. Loading runs from `onAttachTime` to `jsonParsedTime`, and rendering runs from `jsonParsedTime` to `jsonRenderTime`. I package the two into the timing JSON and report it along with the page name, id and type. The `shop.ShopGlobalClient` import goes away because nothing else in this file uses it. I leave a short comment so the subtraction order is clear.

One edge case: if `setOnAttachTime` was never called, `onAttachTime` probably keeps its default value. The loading duration then comes out meaningless. The old tracker received the same raw value, so I keep the behaviour and don't add a guard. A test should check that the reported loading equals parsed minus attach and rendering equals render minus parsed. It should also check that the page name, id and type pass through unchanged.